The waist screen's click listeners are hard to read because their parameters and locals carry names like paramWaistActivity, paramView, localView, localBuilder and localAlertDialog, which describe the type rather than the role. Anyone changing the delete-confirmation flow has to decode these names before touching the logic. I want the delete click listener, and its sibling listeners for the waist screens, to use plain, role-based names. Behaviour must stay exactly the same: the same dialog, layout, buttons, strings and result handling.

WaistDeleteClickListener stores the WaistActivity it is built with. On click it inflates my_alert_dialog and fills tvTitle with the delete string and tvMessage with are_you_sure_to_delete. It then creates the AlertDialog from a builder tied to the clicked view's context. After that it wires btnYes to WaistScreenDeleteConfirmListener and btnNo to WaistScreenDeleteCancelListener, sets the inflated view with zero padding, and shows the dialog. The logic is fine. The only problem is the naming: every parameter is prefixed "param" plus the type, and every local "local" plus the type.

I'll rename inside each method only. The constructor parameter becomes activity and is assigned with this.activity. The click parameter becomes view. The locals become dialogView, builder and alertDialog. I'm not restructuring anything, because a rename-only pass keeps the review trivial. For example, the dialog could be created without the intermediate builder variable, as the range listener already does, but I'm leaving that alone. The existing comment about creating the dialog before wiring the buttons still holds and stays put. The same treatment applies to the sibling waist listeners that change alongside this one: range, cancel, confirm, close and save. In the save listener the two DayRecord locals need distinct names, so they become dayRecord and newRecord.

Shadowing is the one edge case. Naming the constructor parameter activity next to the activity field means the assignment must keep the this. qualifier, and it does. Nothing outside these classes depends on local names, so no callers change. A test only needs to confirm unchanged behaviour: pressing delete shows the dialog, yes runs the confirm path and no cancels it.